The search-history list fragment no longer builds, because the shared list fragment base it extends has changed its API. The page type it returns is now `Page` instead of `PageLoader`, the refresh-result type is `PageResult` instead of `DataLoadResult`, and the layout-manager hook has a new name. The history screen needs to compile against this API again while keeping its two-column layout, full-width first row and reload-on-history-change behaviour.

SearchHistoryFragment overrides three hooks of NirvanaListFragment. It returns a `PageLoader<LLModel>` from `getPage(String url)` and registers `historyListener` with `SearchHistoryManager` there, so any history change reloads the page. It overrides `createLayoutManager()` to return a grid layout manager. It overrides `handleRefreshResult(Op, DataLoadResult)` to reset and recount the value the span lookup uses to pick single-column positions. The base fragment's page API has been reshaped around `Page` and `PageResult`, and the search-result and old select-app fragments are moving to those types at the same time. That leaves this fragment's overrides pointing at types and a method name the base probably no longer declares. Because every one of them carries `@Override`, this becomes a compile failure rather than a silent mismatch.

The fix is a straight rename. `getPage` returns `Page<LLModel>`, `handleRefreshResult` takes a `PageResult`, the layout hook becomes `getLayoutManager()`, and the imports follow. I keep each method body unchanged, because the history listener, the grid manager and the reset-then-count logic don't depend on the type names.

Two things still need a look. I need to confirm that `getLayoutManager()` is the method the base actually calls to build the RecyclerView's manager. Otherwise the grid override would compile and then be ignored. I also need to check that the page object built inside `getPage` is assignable to `Page`. A test should check that position 0 spans both columns after a refresh and that a history change still triggers a reload.